In the Weibo login code, the field that holds the caller's LoginCallback is named `listener`. That is confusing, because the class also implements `LoginListener` and `WeiboAuthListener` and keeps a separate `userInfoListener`. Readers mix up the caller's callback with these listener objects. The field should be named for what it holds, the login callback. Login, cancel, error and release behaviour must not change.

`WeiboLoginManager` keeps the caller's `LoginCallback` in a package-visible field called `listener`. It sets the field in `login` and `loginWithToken` and clears it in `release`. Each path that reports to the caller checks it for null first: `onCancel`, `onComplete` when the token is not valid, and `onWeiboException`. `UserInfoRequestListener` reaches into its owner and uses the same field. It requires the field to be non-null before it clears the cached `login_user_info2` entry, saves login state and calls `onSuccess`. On a non-JSON response and on exceptions it calls `onError` only when the field is set. With `LoginListener`, `WeiboAuthListener` and `userInfoListener` all in the same class, the name `listener` is ambiguous. I'm renaming the field to `callback`, which matches the parameter type and the parameter name in `login`.

Because the parameter has the same name as the field, the assignments need `this.callback = callback`. A bare `callback = callback` would be a silent self-assignment, and the field would stay null. That is the main thing to get right. `UserInfoRequestListener` touches the field directly, so every use there has to switch too. The comment in `release` that mentions the field by name needs updating. Anything else in the package that reads the field probably needs a look. A test should confirm that after `login` or `loginWithToken` the callback receives onSuccess, onError and onCancel, and that after `release` it receives nothing.